The recharge screen converts the chosen pay way with `toInt()` before sending it to the pay API, both when fetching a pay order and when redeeming a recharge code. That conversion no longer matches how pay way is typed and passed around. Both requests should pass the pay way through unchanged, so the module builds and the request carries the selected value.

Today `RechargeViewModel` reads `paywayLiveData.value!!` and calls `.toInt()` on it in two places: `getPayOrder` (alongside the device number, latitude and longitude) and `doRecharge` (alongside the recharge code). The type of `paywayLiveData` and the parameter types on `PayApi` are probably being aligned elsewhere, so the conversion is now either redundant or a type mismatch. If the value were still a string, a non-numeric one would also throw at `toInt()`. Other call sites in the module are getting similar cleanup, such as dropping the `Serializable` casts around `gotoLease`. I still need to confirm the final declared types of `paywayLiveData` and the two `PayApi` methods match.

The fix is to pass the value directly in both calls and not keep a conversion at each call site. The `!!` stays, so a missing pay way still fails immediately, as it does now. A test should check that `getPayOrder` and `doRecharge` send exactly the pay way held in the LiveData, and that the result still lands in `orderRespLiveData`.